The login screen does not build. Every network call in it (third-party login, phone login, reporting the login, the open-app event, binding the push token, fetching user info and loading the user's channels) passes its shared transformer through a call named `a(...)`. The Observable type these API methods return has no such operator, so the chains do not compile. These chains should apply `getObservableTransformer()` and `applySchedulers(...)` through the standard RxJava operator, so that login works again with the same threading and response handling as before. The other screens that use the same pattern need the same fix.

Right now each request in LoginActivity starts from a `NetworkManager.INSTANCE` API getter. It then calls `.a(getObservableTransformer())` or `.a(applySchedulers(true/false))` and subscribes with a `DefObserver`, `DefSimpleObserver` or `SilentObserver`. It is unclear what `a` was meant to name. The Observable returned by the API interfaces does not offer it, and the operator that takes an ObservableTransformer and applies it to the upstream is `compose`. The intent of every chain is clearly to run the transformer, which probably sets the schedulers and, for `getObservableTransformer()`, unwraps the response. So the fix is to call `compose` with the same transformer argument.

I could instead inline the scheduler calls or wrap each request in a helper on BaseActivity. That would copy logic the transformers already hold and change more than needed. Keeping `compose` and the existing transformer methods leaves the `true`/`false` flags to `applySchedulers` exactly as they are at each call site. The observers and their constructor flags also stay untouched, so the loading and error behaviour does not move. Type inference should work as before, since `compose` has the same shape the call sites already assume. I still need to check that the transformers' generic signatures line up with `BaseResponse<Object>` and the unwrapped `UserBo` and `List<ChannelBo>` types.

One thing to leave alone: the `if (!TextUtils.isEmpty(pushToken))` before `bindPushToken` has no braces, so it guards only that one statement. The `getUserInfo` call after it runs no matter what. I keep that as it is and only swap the operator.

The same `.a(...)` pattern shows up in LoginAccoutPasswordActivity, SetLoginPasswordActivity, OpinionActivity, RegionSelectActivity and NoticeActivity, so they get the same fix. WelcomeActivity is Kotlin. There I also switch to property access (`NetworkManager.remoteApi`, `SpHelper.flashAd`, `SpHelper.myChannel = t`) and use `context` instead of `mContext`, to match how those members are exposed now. The main check is that the module compiles. Beyond that, a test should confirm that a login request still delivers `onSuccess` on the main thread with the unwrapped `UserBo`.